SharePackageItemBinding, the shared-package row binding, and its sibling binding bases extend a superclass with the unclear name i_2, and they pass constructor arguments in a non-standard order. They should extend the real data-binding base class ViewDataBinding with its expected constructor signature, so that they compile and behave like ordinary generated bindings.

Today SharePackageItemBinding extends androidx.databinding.i_2. Its constructor calls super(DEFAULT_FLAGS, view, obj), which puts the field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So this class has to name ViewDataBinding and pass its arguments as (obj, view, DEFAULT_FLAGS). DEFAULT_FLAGS is 0, so the count itself stays the same. Only the order and the superclass change. The field assignments for cardView, nameView, dateView and the rest stay as they are.

The same mismatch exists across many binding bases, and several of them are being changed together: empty, toolbar, text, button, recycler and info-row bindings. Some import i_2 by name, so those imports have to change as well. Every super call has to be swapped in the same way. ToolbarBinding passes 1, not 0, and that count must be kept. I would rather fix each call site than keep a shim class named i_2, because the generated subclasses expect ViewDataBinding directly. Whatever i_2 defined probably still needs a look before it is removed. A test should inflate a share-package row and check that the root view and the card, name and date views are bound to the right views.